The library's sort menu offers only some orders: title and author, each in both directions, among whatever comes before them in the list. Readers also want to sort by shelf name Z to A, by publication date (newest first or oldest first), and by series order in either direction. This lets them find books in large libraries without scrolling.

The SortType enum in LibraryConstants pairs each user-facing sort option with a LibraryDao.DaoSortType and a string resource for its label. It ends with TITLE_Z_A, AUTHOR_A_Z and AUTHOR_Z_A. The DAO side is probably able to order by shelf name descending, by publication date both ways, and by series, or that support is being added alongside. In either case, nothing on the UI side exposes these orders. I'll add five constants: SHELF_NAME_Z_A, NEWEST_OLDEST, OLDEST_NEWEST, SERIES_FIRST_LAST and SERIES_LAST_FIRST. Each one follows the existing pattern of a DaoSortType plus a label string. NEWEST_OLDEST maps to the plain DaoSortType.DATE_PUBLISHED, so I need to check that this ordering really is descending.

Other things have to change too. The DaoSortType values and the five string resources must exist. Whatever persists the choice probably stores the enum name or ordinal, and appending at the end keeps existing ordinals stable. The sort menu may need to limit the shelf option to the shelves tab, and that needs a look. Tests should check each new SortType's DaoSortType mapping and label, and that the older entries still resolve as before.